The shortcut forwarding code is hard to read. In ForwardActivity a local `intent` shadows the activity's own `intent` property, and the helpers use names like `appcompList`, `i`, `shortenName` and a capitalised `ShortcutInfo` local. I want these renamed to clear names, with behaviour left exactly as it is.

ForwardActivity reads the path from `intent.data` and URL-decodes it into `decode`. It takes the second segment after splitting on "/" and asks `getLaunchIntentForPackage` for that package. It then stores the result in a new local called `intent`. That local shadows the Activity's `intent`, so a later reader can't tell whether `addFlags`, `setPackage(null)` and `startActivity` act on the incoming intent or the launch intent. I'll rename the decoded string to `decodedPath` and the result to `launchIntent`. An empty path still throws on index 1 and is caught as before, and `finishAffinity()` still runs whether or not a launch intent was found.

I'll give the same treatment to the other helpers. `createShortcut` encodes the package with `URLEncoder`, so `shortenName` misleads and becomes `encodedPackageName`. The capitalised `ShortcutInfo` local shadows a type name, so it becomes a `val shortcutInfo`. In `fetchInstalledAppList`, `i` becomes `resolveInfo` and `appcompList` becomes `appList`. These are pure renames. A test should check that a path like "/com.example.app" still launches that package, and that the encoding round trip in the shortcut URI is unchanged.